The interaction list screen reads the system message view model under names that don't match it. It expects to find the message list and the last error text under list and error names, not under `messages` and `statusText`. The view model should also expose both streams under the names the screen uses, so the screen compiles and keeps getting list and error updates.

Today `SystemMessageViewModel` holds the list in `messages` and the error text of the last failed list request in `statusText`. `InteractionFragment` is moving to reading `listLiveData` and `errorLiveData`, so those names have to exist on the view model. I don't want separate holders: anything posted to `messages` or `statusText` by existing code would then never reach the fragment's observers. So I make `listLiveData` the very same object as `messages`, assigned in the constructor right after `messages` is created, and `errorLiveData` the same object as `statusText` at its declaration. `statusText` is initialized inline, so ordering there is fine. The leftover unassigned third `MutableLiveData` stays as it is.

A test should check that `listLiveData` and `messages` are the same object, and likewise `errorLiveData` and `statusText`. It should also check that a value set on the old name is seen by an observer on the new one.